The Mobile ADF extension looks up every user-visible string from its resource bundle by a bare integer, such as MobileArb.getString( 8 ) or getString( 31 ). A reader can't tell which text a call produces without cross-referencing the bundle, and a wrong number goes unnoticed until the wrong label shows up in the UI. The wanted outcome is that every lookup in the emulator preference panel, the add-in registration, the emulator manager and the JSP wizard extension says in its own source which message it means. The strings users see must stay exactly as they are.

Right now every call into MobileArb passes a literal int. In EmulatorPanel the panel borders use 2 and 3 and the Add, Test and Remove buttons use 4, 5 and 6. The name, executable and parameter labels use 8, 10 and 13, and the browse button uses 11. The device categories label uses 14, with ":" appended. The placeholder executable for a newly added emulator uses 30, and the launch-failure dialog uses 31. Some numbers are read twice, once for the JLabel or JButton text and again for ResourceUtils.resLabel or resButton. Those pairs only agree because someone typed the same digit twice.

The root problem is that an index carries no meaning. There is a gap at 7, 9 and 12, and I can't tell from the call sites whether those are unused or used somewhere else. Any reordering of the bundle would silently misroute text. Named constants fix the readability problem at each call site, and they let the compiler reject a name that doesn't exist. An out-of-range index can only fail at runtime. This does not check that each constant holds the right value; that still has to be checked by comparing MobileArb against the bundle.

I considered switching to string keys, or reading ResourceBundle directly. That would change MobileArb's contract and likely the bundle format, which is more than this needs. Keeping getString(int) and adding public static final int fields on MobileArb is the smallest step. Each call keeps the same shape, so the emitted strings cannot change as long as each constant equals the number it replaces. The names should describe the UI location, for example EMULATOR_PANEL_ADD, EMULATOR_PANEL_NAME_LABEL and EMULATOR_BROWSE_FOR_EXECUTABLE. Then the paired label and resLabel calls visibly reference the same thing.

The same treatment has to cover the other callers, or the cleanup is half done. MobileADFAddin uses 19 through 22 for the technology label, the description and the two Navigable nodes. EmulatorManager.generateFreeName uses 29 as the base name. MobileJspWizardExtension uses 23 through 25 for the wizard controls and 26 through 28 for transaction names. That accounts for 2–6, 8, 10, 11, 13, 14 and 19–31. The definitions go in MobileArb itself. I should grep for any remaining getString with a numeric literal elsewhere in the extension.

A few edge cases need care. generateFreeName takes the length of the base-name string as an offset, so the constant for 29 must map exactly to the old entry, or the generated names shift. The add-emulator path stores the browse-for-executable text as the actual executable value. If that ever resolves to a different string, a later launch would try to run it. The ":" suffix on the device categories label stays in the code; it isn't part of the resource.

For testing, I'd want a small unit test that asserts each new constant resolves to the same text as the old integer, or at least that every constant is distinct and within the bundle's range. It should also confirm that EMULATOR_MANAGER_BASENAME still yields the expected prefix from generateFreeName. Beyond that, I'd manually open Tools > Preferences, check the Mobile ADF and emulator nodes, and run through the new-JSP wizard to confirm the labels read as before.